When relation "117" copies the postal code into a child field, a code shorter than two characters or a missing code makes the update fail, and that child keeps its old value. The child should get whatever part of the first two characters exists, and a missing code should clear it.

Today the "117" branch of actualizarCampos calls getTccopost by reflection, then does toString().substring(0,2) on the result. A null return throws on toString, and a one-character code throws on substring. Either way setValor on the child in camposHijos is never reached, so the child silently keeps a stale postal prefix. The comment even says this, as if it were accepted.

I'll keep the invoked result in a local variable. If it is null I set "". Otherwise I cut at Math.min(2, length), so short codes pass through whole and longer ones still give their first two characters. The same pattern sits in the sibling actualizarCampos implementations, so I'll change them too and reword the comments. One of them already maps a null result to "" further down, so null can stay as the value there. A test should cover null, "", a one-character code, exactly two characters, and a longer code.